The composable bodies in our bottom bars and other UI pieces still call the composer's low-level internals. They use the generic `end(false)` and `end(true)` to close groups and nodes, read the `inserting` field directly, and read alignment constants as raw fields. These calls tie the code to internal layout details rather than to the named public operations. That makes it fragile against runtime updates and hard to read. The send bottom bar and its sibling files should express the same composition through the public, intention-named composer and alignment accessors. Behaviour and layout must stay exactly as they are.

The send bottom bar builds a theme-backed box that holds a single content button. It reads the theme inside a replaceable group, then closes that group with `end(false)`. It sets up the box measure policy with `Alignment.Companion.Center` read as a field. It then opens a reusable node and branches on the raw `inserting` field to either create or reuse the layout node. It sets the measure policy, the composition locals, the key hash and the modifier. After the button it closes the node with `end(true)`. The boolean passed to `end` is the only thing telling a group close apart from a node close, which is easy to get wrong when reading or editing.

The cause is that this body is written against internal members of the composer and `Alignment.Companion`. I want every close to name what it closes. `endReplaceGroup()` pairs with `startReplaceableGroup(-1866505203)`, and `endNode()` pairs with `startReusableNode()`. The inserting check goes through `getInserting()`, and the center alignment through `getCenter()`. I am choosing the public accessors over keeping the fields. The same conversion is under way in the camera bottom bar, warning banner and text blocks, so this file should match them and not diverge.

The edge cases come down to keeping the pairing exact. There is one replace group and one node in this function, so there is exactly one `endReplaceGroup` and one `endNode`. Both `inserting` reads must switch, including the one inside the composite-key-hash condition, so that insertion and recomposition take the same branches as before. The group key, the measure-policy `false` argument and the `(i10 & 112) | 384` change flags passed to `ContentButton` stay untouched. `endRestartGroup` and the recompose-scope handling after the node also stay as they are.

The other bottom bars and banners need the same edits, and I still need to check the files not yet converted for leftover `end(boolean)` calls or field reads. A test should compose the send bottom bar and assert that the button renders centered in the themed box. It should then force a recomposition and assert that the node is reused, not recreated, and that no group-imbalance error is raised.